The playmate filter screen and its bottom-sheet picker cannot be bound through the app's data-binding mapper. When either layout is inflated through data binding, the mapper does not recognise it and returns nothing. The filter fragment then has no access to its rows, range bars, match-based-on switch or apply button. The picker likewise cannot reach its list or close button. Both layouts should resolve to working bindings, just as the match history, rate match and share results screens already do, so that users can open and use the playmate filter.

At present the mapper's static table in layoutIds stops at share_match_results with id 127. getDataBinder switches on that internal id and returns null for anything it does not know. The reverse lookup in sKeys, from tag to layout resource, also ends at share_match_results. fragment_playmate_filter and playmate_filter_bottom_sheet therefore have no entry in either direction. Inflating them through data binding yields no binding object, and the filter screen cannot wire up its views.

I follow the pattern the file already uses instead of adding a separate lookup path. fragment_playmate_filter gets internal id 146 and playmate_filter_bottom_sheet gets 147. Each gets a switch case that checks the tag, "layout/fragment_playmate_filter_0" or "layout/playmate_filter_bottom_sheet_0". A match constructs databinding.FragmentPlaymateFilterBinding or io.PlaymateFilterBinding. Any other tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the existing cases use. Both tags also go into sKeys so that lookups by tag resolve to the layout. The two binding classes exist to look up their child views by id, such as rangeBarRank, switchMatchBasedOn, buttonApply, languageRecyclerView and dismissButton. Their id names must match the XML, or the fields come back null without any error. I want to register a few alias keys, fragmentPlaymateFilter, playmateFilterBottomSheet and playmateFilterGameRanks, the last pointing at 86. Before relying on them I still need to confirm that those R.layout names exist and that reusing 86 there is intended.

A test should inflate each layout through the mapper and assert it gets back the expected binding class with its key views non-null. It should also assert that a mismatched tag on either layout throws with the expected message. Finally, it should check that the sKeys lookup returns the right layout id for both new tags.